The app decides whether a map app is installed by checking for its folder under /data/data. Other apps' data folders are not visible to this app, so that check does not work. The app should ask the package manager instead. The tests that fake installed map apps must then fake them the same way, in one shared place.

SMApp.isInstallByread checks whether /data/data/<package> exists. Other apps' data folders are not visible to this app, so the answer is unreliable. I'm switching it to getPackageInfo and catching NameNotFoundException. After that, the tests that mkdir those folders stop faking anything. This affects WebShellTest's install, OrderTest's installMaps and removeMaps, and RouteTest, which calls OrderTest's helpers.

SettingsTest already has a single-package helper that registers a PackageInfo through the shadow package manager. I'll lift it into the AppRun base class as a varargs install. Every test class that needs a map app can then share it, and the directory helpers can go.

The @After cleanup hooks can also go. Robolectric probably gives each test a fresh application and package manager, so nothing leaks between tests, but that's worth confirming. The remaining tests should still open Baidu or Gaode when those packages are "installed". They should also still fall back to the web route when neither is.